Several edge cases in the app misbehave or are untested. Loading the next page while the network is down should show the lost-network toast and leave paging intact, so a later retry loads the correct page. A launch intent with an unrecognised message id should open nothing. Sharing a post that failed to load should do nothing. We want these behaviours fixed where needed and covered by regression tests.

The existing load-more test in ConsultQueryMoreTest only covers the online path: 21 rows, then onLoadMore, then 22 rows with "帖子1" at position 20. If a page request fails, the list probably still moves its page counter forward or keeps a stuck "loading" flag, so the next attempt skips a page or never fires. I want the test to call onLoadMore once with the backend unreachable and wait for the "网络连接已经断开，请检查" toast. Then it makes the normal call and expects exactly the same result as before. That shows a failed page changes nothing. The same pattern fits the letter and recruitment lists.

For the offline step I point http.proxyPort at an unusable port and restore the backend's port in a finally block. The backend is shared across tests, so stopping it is not an option. In the notification test, a MainActivity intent carrying msgid "7", after the about-us case, must start no activity. For sharing, a ConsultDetailActivity opened with cid "0" shows "该帖子不存在". Clicking view_right_set_img must then start nothing, because there is no post to share. The app-side guards that make these pass still need a look.